The list adapters and click handlers are full of redundant casts. They wrap string concatenations in (CharSequence) before setText, cast strings that are already strings, and write (int)0 for toast lengths. This noise makes the binding code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone from the exhibition adapter and its related classes.

In the exhibition list adapter's bind method, every holder.setText call casts its argument to CharSequence. That covers the date, province and city title, the exhibition title, the "展会地址: " address line and the "主办方: " organizer line. The arguments are String concatenations or getters that probably return String. Since String already implements CharSequence, the casts add nothing and the extra parentheses only clutter the code. I want to drop them and keep every expression, label and view id exactly as it is. I'll make the same sweep in the court adapter, in the company image handler and listeners (for setText, Toast.makeText and generic list element casts), and in the other files that have the same pattern.

There is one thing to check. If setText has overloads, such as one taking an int resource id, removing the cast must not change which overload is picked. With String arguments it won't. Typed generic lists make the element casts unnecessary too. This cleanup leaves the short-start-time substring risk and the behaviour of the per-bind ExhibitionItemClickListener unchanged. A test should confirm that the bound text for each view id is identical before and after the cleanup.